Tests that need to tap a view each build their own touch sequence. The app-buttons test dispatches a down/up pair inline and then idles the main looper, and the interstitial test keeps a nearly identical private helper. The copies are drifting, for example in tap coordinates. Any served test should be able to perform one consistent single tap.

Today the offgrid button test in AppButtonsTest takes the uptime clock and sends ACTION_DOWN and then ACTION_UP at (5,5), 50 ms apart. It then idles the main looper's shadow for 500 ms so the click registers after the double-tap window. InternalInterstitialTaskTest does the same thing in a private static tap(View), at (10,10). Both classes extend ServedTest. So the natural fix is to move that helper up into ServedTest as a protected static method and delete both copies. A separate utility class would add a file for no benefit, since every caller already inherits from the base.

The move also clears out imports. AppButtonsTest drops Looper, SystemClock, MotionEvent and Duration. The interstitial test drops SystemClock, MotionEvent and View but keeps Looper, which it probably still uses elsewhere. ServedTest gains those imports except Looper, which it already imports. One edge case is that the offgrid tap moves from (5,5) to (10,10). The offgrid view is probably large enough for that, but I need to check. The existing assertion on the market:// intent for it.ixnolix.offgrid pins the behaviour, and the interstitial tests should still pass unchanged.